In the device settings activity, the two background worker threads are kept in fields named thread0 and thread1. One searches for the device's access point and the other connects to it. The names say nothing about which is which, and the mismatch makes it worse: thread0 holds an ApConnectThread and thread1 holds an ApConnectThread0. This makes the cancel-on-back-key logic and the onDestroy cleanup easy to misread or get wrong. Please give these fields names that describe what each thread does. Behaviour must not change.

Right now the activity holds two thread references. thread0 is an ApConnectThread. It is started after showLoading with the search_device string, in two places: the branch that otherwise calls initGPS, and a later else branch. thread1 is an ApConnectThread0. It is started in the handler when MSG_SEARCH_OK arrives, after the loading dialog switches to connecting_device. So thread0 is the search/scan phase and thread1 is the connect phase. The numbering of the fields is the opposite of the class name suffixes, so anyone reading the teardown code has to go back to the start sites to work out which thread is which.

I'll rename the fields to scanThread and connectThread. These names describe the phase each thread covers, and they follow the order of the messages: the scan runs first, and its MSG_SEARCH_OK result starts the connect. I could also rename the classes ApConnectThread and ApConnectThread0 to match. That is a larger change and touches the class declarations, so I'll keep this to the fields and leave the class names alone for now.

Every use of the fields has to change consistently. That covers the two start sites for the scan thread, the MSG_SEARCH_OK case, the dialog's onKey handler, and onDestroy. The last two both set isRunning to false, join, and null out each thread in the same order. I'll leave that logic exactly as it is, including catching InterruptedException and printing its stack trace, and the existing comment in onDestroy about not posting to the handler after the activity is gone. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project for the old names in case of reflection or inner-class access.

There is no behaviour to test beyond what already exists. A check should confirm that a back key during the search stops and clears the scan thread, and a back key during connecting stops and clears the connect thread. It should also confirm that destroying the activity in either phase still joins the running thread. The main check is that the project compiles with no references to the old field names left.